In the alarm-setting dialog's save step, the update of the Alarms row keeps its selection clause in a variable called `sql` and its bound values in one called `str`. Those names say nothing about what the variables hold. The code should read clearly as a WHERE clause plus its arguments, and the behaviour should stay exactly the same.

When the user confirms, the dialog turns the picker's hour and minute into minutes since midnight and puts that into a ContentValues. Inside a transaction it then updates the Alarms row that matches the group id. The selection "groupId = ?" is held in `sql` and the single bound value, `String.valueOf(mGroupId)`, in `str`. Both names mislead. `sql` suggests a full statement, and `str` suggests one string when it is really the argument array that SQLiteDatabase.update takes as whereArgs. I'll rename them to `where` and `args` so they line up with the update signature.

This is only a rename. The clause, the argument, the update call and the transaction handling all stay as they are. A group with no row still gets no alarm, because nothing is inserted. No other code needs to change for the rename. A test can pin down that saving updates the matching group's time and leaves other groups untouched.